The leave-management DAO calls the xUtils database layer through opaque short names: single-letter methods and classes such as `b_2` and `f`. Nobody can tell which call queries, saves or deletes, or which exception is caught. The DAO should call xUtils through its readable API (`Selector`, `DbException`, `findAll`, `replaceAll`) and keep its current behaviour. Other DAOs in the app are being moved to the same API.

Right now `findByComeFrom` builds a query with `f.a(LeaveManage.class).a("come_from", "=", comeFrom)`, passes it to `dbManager.b(...)`, and catches `b_2`. If that exception is thrown the method returns null, not an empty list, and its doc comment says so in terms of `b_2`. The save method sets `comeFrom` on each item, then calls `dbManager.a(leaveList)` and returns true, or false if `b_2` is thrown. The sibling DAOs map these same names to `Selector.from`, `where`, `findAll` and `replaceAll`, and map the exception to `DbException`. I'm following that mapping rather than inventing a local wrapper, so all the DAOs read the same way.

This is purely a naming change. I keep the null-on-exception return even though other DAOs default to an empty list, because callers may check for null. I only update the comment to name `DbException`. The import of `b_2` is replaced by an import of `DbException`. A test should cover three cases. A lookup by `come_from` should return only matching rows. Saving the same records twice should replace them, not duplicate them. The lookup should still return null when the database throws.